The "only once" setting for the two alarm slots is stored under the preference keys "sh_once1" and "sh_once2". These keys are typed out as raw strings in several places: the time-setting screen and the two alarm receivers. Most other preference keys already live in the shared constants class. A typo in any one of these copies would quietly break the feature. The screen would save the choice under one key while the receiver reads another, so the alarm would not switch itself off after its first send. All readers and writers should refer to one shared definition of each key.

Right now TimeSetActivity writes the once flag with A.setBoolean(activity, "sh_once1", !credit1) and the matching call for slot 2. Later it reads the same literals back to set each TimeSetting's validation: 1 for only once, 2 for always. The receivers return the same literals from onceKey(), AlarmReceiver for slot 1 and AlarmReceiver_2 for slot 2. So each stored value is spelled out in three places. Nothing ties the writer to the readers except that the strings happen to match.

The constants class C already holds neighbouring keys such as SH_MESSAGE_2_ONSYSTEM and SH_ISWITCH_1_ON. I will add SH_ONCE_1 and SH_ONCE_2 there, keeping the existing values "sh_once1" and "sh_once2". I will not rename them, because preferences users have already saved must keep being read. I will then point the activity's writes and reads, and both onceKey() overrides, at the constants. The slot 1 and slot 2 split stays exactly as it is.

This file still passes other raw literals such as "sh_H1" and "sh_message1OnSystem". Some of those already have constants, but converting them is outside what I need here. I will leave them alone for now. In the tests, the existing TimeSetActivityTest check looks at the btn_one1 drawable after a once-only send. I am moving the drawable lookup into a shared shown helper in AppTest. ZoneStatusActivityTest's private copy of it can then go, and the check keeps pinning that the switch turns off and the only-once button shows its deactivated image.